In GameListAdapter, the field holding the adapter's backing list is named as if it held only recently played games, but it holds every GameData row the adapter shows. Please rename it to describe what it actually holds, so later readers aren't misled. Behaviour must stay exactly the same.

GameListAdapter extends ArrayAdapter<GameData> and keeps the list passed to its constructor in mRecentGameList. getView pulls each row's GameData from it by position. That name suggests the list is only recent games. Yet the adapter also tracks mRecentPlayedGameSize and mRecentPlayedGameNo separately, which probably means the list can hold more rows than the recently played portion. Those names overlap in confusing ways, so I'm renaming the field to mGameDataList to match its element type and what it really stores.

This is a pure rename of a private final field inside a private inner class. Only the constructor assignment and the lookup in getView refer to it, so those are the only places to touch. No other file can depend on it. Nothing about the recent-played size logic or the position == 0 handling changes. A compile plus the existing list rendering is enough to check it. There's no new behaviour to pin down with a test.